The statistics for a tracked day put every stretch that matched no chart feature under "RUN", and trail runs only ever count toward their colour. So "RUN" shows time off the map instead of skiing, and there is no total over all runs. Every trail run should count once for its colour and once more in an all-runs total. Stretches on no feature should count as unknown, and lift rides should count only as lift rides.

At present the segmenter reads run.feature below zero as "no feature" and gives it FeatureTable.TYPE_OTHER. Any other id is looked up with table.getFeature, and a null result becomes TYPE_UNKNOWN. Consecutive runs of the same type are merged into one Event. I want unmatched points to go through the same lookup. TrackSegmenter should report them with the id of the UNKNOWN entry that MapFileReader adds (-2), and the TrackInfo for that entry probably has the unknown type. Then the special case goes away, and the table alone decides the category. The SegmentAnalyzer comments that mention -1 need updating too. A run already saved in seg.las with -1 would now go through getFeature(-1). That probably yields null and so unknown, but it still needs checking.

For the all-runs total I keep the merge loop as it is and make a second pass over the merged events. Each event is copied into the result. Any event that is neither TYPE_DEFAULT (probably the lift category) nor TYPE_UNKNOWN is followed by a TYPE_OTHER event. That TYPE_OTHER event holds a fresh CategoryStats merged from the event's stats, so the two never share one object. Adding these after merging keeps them from breaking the runs of the same colour. It also means two different colours in a row give two separate TYPE_OTHER events, so whatever sums events by type has to cope with that. A test should feed lift, red trail, unmatched stretch and blue trail. It should check that the result is lift, red, OTHER, unknown, blue, OTHER, that each OTHER event's stats equal its trail event's stats, and that no OTHER event is produced from unmatched points.